The main engine class is cluttered with statements that do nothing. Values are computed and thrown away, branches repeat the same code, conditions test the same thing twice, masks and casts are redundant, and there are multiplications and divisions by one. This makes the drawing, input, settings and persistence code harder to read and review. It also makes a reader wonder whether a hidden side effect is intended. Please tidy this up so that every remaining statement has a purpose. Rendering, sound choice, saved data layout and score formatting must all behave exactly as they do now.

Reading through the engine, I keep finding expressions whose results go nowhere. The progress bar builds a percentage string with a StringBuffer and discards it. wrapText starts by calling str.length() and ignores the result. The menu drawing calls fonts[1].stringWidth on item text and labels without using the width, and drawClippedImage asks the image for its width and height and never uses them. updateFrame opens with a whole switch on screenKind that only measures strings and unboxes a value from valueIds, then throws everything away. None of this affects what is drawn, so I want it gone.

Next are the redundant forms. In the splash case the state == 5 test picks between two identical setColor(palette[0]) calls. Save and load each have separate branches for storeId 3 and 4 that run the same readState/readBoard or writeState/writeBoard pair, so a single condition covering both is clearer. settings[2] == 2 appears twice in the same condition in two places. The soft-key test masks with 0x3fff and then 0x3ff, which is just 0x3ff. The star logic has flashCount / 1 and a sum times 1, and the arrow animation has bounceShift = bounceOffset / 1 next to arrowX + -bounceOffset. The cell border sets the same colour twice. Score serialization casts to int and then to byte. Palette decoding ORs in a leading 0. Defaults assign settings[2] = 1 just before assigning 2. Option-entry growth copies the old array into a temporary and then copies the temporary again, when one copy straight from old is enough.

The about and best-score screens have unused locals: header, str, milisTmp, and a needless new String around a literal. The variable called milis actually holds whole seconds after dividing the millisecond score by 1000, so I rename it to totalSeconds. The existing comment already states the expected result: 125000 ms shows as 02:05.

I could instead add comments explaining each oddity, but that keeps the noise and still suggests the calls matter. Deleting them is the honest fix. I also keep the soft-key dispatch value masked with 0x3fff, because only the comparison mask was redundant. pickBackground casts to short before storing in bgIndex. I need to check the field's declared type before dropping that cast: if bgIndex is an int, the cast does nothing, since the modulo result is small.

The edge cases worth thinking about are the discarded calls that could throw. str.length() throws on a null string, and the unboxing in updateFrame could fail if valueIds were shorter than expected or held the wrong type. Removing these means such faults no longer surface at those exact points. wrapText probably uses str soon afterwards anyway, but I still need to check that no caller relies on an early exception from updateFrame. The companion classes get the same treatment. MoreGamesMenu loses its self-assigning appends and the two-step start update. SoundPlayer gets a typed Player array instead of Object with casts, and its identical volume branches collapse into one.

For tests, I want byte-for-byte equality of the serialized score block for known scores, including high-order bytes. I also want the same palette values from a fixed three-byte input, the 02:05 formatting for 125000, and a default of 2 for settings[2]. Save and load for both storeId 3 and 4 should round-trip, and soft keys whose low ten bits equal 100 should still be ignored. Growing optionEntries should preserve the earlier bytes.